When the OTP screen's view is torn down and recreated (for example after navigating away and back), the verifying and resend-enabled observers from older views stay registered. They keep firing against a binding that is no longer live and pile up duplicates. Observation should be tied to the current view's lifetime.

In OtpFragment's view-creation method, the isVerifying and isResendEnabled LiveData on OTPViewModel are observed with `this`, the fragment itself, as the lifecycle owner. The fragment's own lifecycle outlives its view. So each time the view is recreated while the fragment instance survives, a new ObserverWrapper gets registered and the old ones never go away. The old observers, VerifyingChanged and ResendEnabledChanged, probably reference views from the earlier binding. That means stale UI updates, duplicate callbacks and a held reference to dead views.

The fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData drops the observers when the view is destroyed. This is valid because the calls happen while the view is being built and before the binding's root (otpBinding2.mRoot) is returned. I could remove observers by hand in onDestroyView, but the view lifecycle owner does that cleanly.

A test should recreate the view and check that each LiveData emission triggers the handler exactly once.